Every SharedPreferences lookup in the preferences helper class, and in HomeActivity and AlbumSelectActivity, passes a bare 0 as the file mode. A reader has to know or look up that 0 means private mode, and one call site even carries a comment to explain it. The mode should read as the named Android constant everywhere, so the intent is plain at each call and the explanatory comment is no longer needed. Stored files, keys, defaults and behaviour must not change: existing saved settings, hand flag, switches and indices should read back exactly as before.

Right now each getter and setter in MySharedPreferences calls context.getSharedPreferences with a file name and the integer literal 0. That covers saveSettings and getSettings on "mysave", setHandFlag and getHandFlag on "replacement", and the pairs keyed by positionPercentageKey, throttleButtonSwitchKey, languageSwitchKey, hdPreviewSwitchKey, keepHighSwitchKey, twoScreenSwitchKey, reversalVideoKey, trackControlModeKey and autodyneModeKey. Only saveSettings has a comment, "Mode 0 is Context.MODE_PRIVATE.", which admits that the literal doesn't speak for itself. HomeActivity.getSavedIndex and AlbumSelectActivity's getSavedIndex and getHomeIndex do the same with "save" and "gx_car_toy".

The problem is readability, not behaviour. A bare 0 gives no hint which mode is meant, and a future reader might change it to some other integer without realising what that does. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same call. I'll do it at every call site and delete the now-redundant comment in saveSettings, since the constant says what the comment said.

I considered a smaller refactor, such as one private helper in MySharedPreferences that wraps getSharedPreferences with the mode fixed. Almost every method repeats the same two lines, so it's tempting. But that would also touch the activities' own lookups, or leave them inconsistent. It's a larger change than the goal calls for. Naming the mode inline keeps each method as it is, with the same file names and keys, and can be reviewed at a glance. I'm also leaving the odd layout alone, where most preferences each live in their own file named after their key. Merging those files would change where values are stored and strand existing user data.

The edge cases are the stored data, and none of it moves. File names, keys and default values all stay the same: 1, 0 and 48s in getSettings, 0 for Hand_Flag and the throttle switch, 2 for position percentage, 1 for the language switch, true for HD preview and keep-high, false for the others, and -1 versus 0 for the two index reads in AlbumSelectActivity. Because the mode value is identical, preferences written by the current build stay readable after the change. getHomeIndex reads the same "save" file and "index" key that HomeActivity uses, and both keep that pairing.

Other things to check are imports. MySharedPreferences holds a context field, so it probably already imports android.content.Context, but I need to confirm it before relying on the constant. The same goes for HomeActivity and AlbumSelectActivity: they extend Activity and may not import Context explicitly, so I'll add the import where it's missing. I'll also search the rest of the project for other getSharedPreferences calls with a literal mode, so the convention holds everywhere and not just in these three files.

A test should pin down that nothing observable changed. On a fresh install, each getter should return its documented default. After each setter it should return the value written, including commit-then-read for setReversalVideo, which always stores true. The two-activity link also needs covering: an index HomeActivity saves to "save" must come back from AlbumSelectActivity.getHomeIndex. Finally, preferences written before the upgrade should still load unchanged afterwards, which confirms the file mode and names really are the same.